The message button on the goods detail and goods video screens opens the feedback screen by passing a bare 1 as the feedback type. Nobody reading the call can tell that 1 means "goods". The call should state its meaning, so the type stays correct and readable if the values ever change.

In GoodsDetailActivity, the img_msg click checks that mGoodsModel is non-null. It then calls UIHelper.toFeedbackActivity with the product id and the literal 1. GoodsVideoActivity does the same in its own message handler. The 1 is a feedback-type code that belongs to FeedbackActivity, but the callers hard-code it. Its meaning lives only in the reader's memory. If FeedbackActivity ever renumbered its types, both callers would silently open the wrong feedback type.

I'll refer to FeedbackActivity.Goods instead and import FeedbackActivity in both activities. I'm not adding a separate constant in UIHelper or in each caller. The value belongs with the screen that interprets it, so there should be a single owner. Goods presumably equals 1, and I need to confirm that, so behaviour stays the same. The null guard on mGoodsModel stays as it is. Other callers of toFeedbackActivity probably pass literals too and are worth a look. A test should confirm that tapping the message button on either screen still opens feedback for the goods type with the right product id.